Cover photos on the admission detail screen, and on other screens such as about us, locations, events and admissions, load from an image address typed out in full at each call. The screens disagree on which server they use. I want every screen to take its cover photos from one shared image location, so they agree and a server move needs only one edit.

Today AdmissionDetailActivity builds the cover photo URL in two places by prefixing admissionData.getCoverPhoto() with a hard-coded uploaded-images address. One place is the non-fees branch, which fills imgHeader2. The other is the fees branch, which fills imgHeader. Sibling screens do the same, but their literals point at different hosts, so which server serves an image depends on the screen. The cause is plain duplication: nothing ties these prefixes together. I will build both URLs from Urls.baseImageUrl in the interfaces package and import it here. I prefer that to a per-activity constant or a helper on ParentActivity, because it sits beside the other endpoint definitions that probably already live there. The setImageWithGlide calls, target views and default_image fallback stay the same.

The filename part stays as is. A null cover photo still concatenates into the URL unchecked, and only the events fragment guards against an empty value. Urls.baseImageUrl needs a look to confirm it ends with the same uploaded-images path and trailing slash. Otherwise every joined URL breaks. The other activities and the events fragment need the same swap, or the mismatch survives. A test should check that, for a known cover photo name, both branches pass setImageWithGlide the shared base followed by that name.